Callers such as the app widget expect a shared ImageLoader they can reach statically. They also want short `load` calls, one for an ImageView with a placeholder and one that hands back a bitmap through a callback. Today they would have to construct the loader and use the longer method names. This keeps the widget code from compiling or forces awkward glue.

Right now ImageLoader has a constructor that registers itself with CommonParams.addObserver. It exposes specific entry points such as loadResized, which defers work through runWhenAgreed, plus loadWithPlaceholder and loadBitmap. Nothing offers a single shared instance, and there is no overloaded `load` that the widget-side code can call. I'll add a lazily initialised holder-class singleton exposed as getInstance(). That gives one observer registration, thread-safe class-init semantics and no locking, which is better than letting each caller construct its own loader and pile up observers. The two `load` overloads just delegate to loadWithPlaceholder and loadBitmap, so the agreement gating those methods already do probably still applies.

The callback overload takes a LoadCallback. ImageLoaderImpl.LoadCallback extends ImageLoaderBase.LoadCallback and bridges onBitmapReady to onLoadSuccess, so the widget can pass that type. I still need to check that the name resolves to the base callback. A test should show that getInstance returns the same object every time, and that each `load` overload forwards its arguments unchanged.